When a room member taps a locked free seat on the room page, the app still tries to take them up to the mic, and the server's refusal pops up as a toast. A locked seat should do nothing for a member: no mic-up attempt and no error message. This matches the expected seat-tap behaviour, which only seats a user on an unlocked seat.

Today, in SeatRequest's tap handling, the last branch sends any free seat (seat.uid == 0L) through seatMenuAction with action 1, which is mic up. It never checks posState. So a locked free seat gets a mic-up request, the server refuses it, and the member sees a toast. The class comment even describes that refusal as the normal path for a locked seat. The expected tree behaviour only goes up where posState is 0, so I will require seat.posState == 0 in that branch. I will also update the comment: a locked seat offers a member nothing, and server refusals now cover only a seat taken in the meantime.

I am putting the guard here, not in seatMenuAction or in the view model, to keep the menu path and the applicant path as they are. The owner's menu items come from SeatMenuProvider, and the apply-mic branch stays untouched. The test should lock a seat as the owner and have a member tap it. It should check that the seat stays free, the member is not on the mic, and no toast is shown. It should also check that tapping a taken seat still opens that user's card.